TeacherListActivity and many sibling screens handle network errors through short, unclear names: an error-listener type reached as com.b.a.m.a and an error type called r. Nobody reading the code can tell what these are. The error callbacks should use the readable Volley types instead, so the code is understandable and easy to maintain. Error-handling behaviour must stay exactly as it is.

In TeacherListActivity, three requests each pass an anonymous error listener built as new com.b.a.m.a(). Each one overrides onErrorResponse with an argument of type r, and r comes from the import com.b.a.r. The bodies do different things. One is empty. One calls hideLoading and, when pageNum is 1, calls showLoadFailed. One sets branchList to null, hides loading and then checks showMsg. The problem is naming only. These types appear to be Volley's Response.ErrorListener and VolleyError, so I can replace them one for one. I'll use VolleyError as the parameter type and com.android.volley.Response.ErrorListener as the listener.

I'm keeping the fully qualified listener name in this file because it already wrote com.b.a.m.a that way. Other files that imported m get an import for Response instead. All of this only compiles if every request helper these calls go into, probably on YZApplication or a request wrapper, accepts the Volley listener type. That needs a check, along with the other callers switching over together. Each callback body stays as it is. A test should show that a failed request still ends loading and, on the first page, shows the load-failed view.